The binding classes for our layouts (order tracking, user certification, the shop header, the proxy goods category item, and others) expose their static factory methods as bindView and inflateView. Every other data-binding class in an Android project calls these bind and inflate, so our classes are the odd ones out. Callers, and anyone familiar with data binding, expect to write ActivityShopOrderTrackingBinding.inflate(inflater) or bind(view). The overloads should take those standard names in every affected binding class, with the same parameters, results and deprecation markings, so these classes can be used like any other binding.

Right now ActivityShopOrderTrackingBinding has a bindView pair and four inflateView overloads. bindView(View) passes DataBindingUtil.getDefaultComponent() on to bindView(View, Object), which casts the result of the base bind(bindingComponent, v, R.layout.activity_shop_order_tracking). The inflateView overloads either delegate in the same way or call inflateInternal with R.layout.activity_shop_order_tracking, passing a null root and false for the short form. The behaviour is fine. The trouble is the names, which differ from the bind and inflate convention that the rest of data binding follows. The same pattern appears in ProxyGoodsCategoryBinding, ActivityUserCertificationBinding and ShopV2HeaderBinding.

I plan to rename the methods in place rather than add bind/inflate wrappers next to the old names. Keeping both would double the public surface of each class for no gain, and the point is to look like an ordinary binding class. Signatures, @NonNull/@Nullable annotations and @Deprecated markers stay exactly as they are. The self-delegating calls inside each class also switch to the new names, so that bind(View) reaches bind(View, Object) and the short inflate forms reach the full ones.

One thing to check: in this class and in ActivityUserCertificationBinding, the deprecated two-argument bind calls an unqualified bind(bindingComponent, v, layoutId). Once the class declares its own static bind methods, that three-argument call still needs to resolve to the inherited ViewDataBinding.bind(Object, View, int). Java's overload resolution by arity should select the inherited one, since neither local bind takes three parameters. ProxyGoodsCategoryBinding and ShopV2HeaderBinding already qualify the call with ViewDataBinding, so they are not affected. Qualifying it here too would remove any doubt, but I'll confirm it compiles as written.

Every caller of bindView and inflateView across the project has to move to the new names. Activities, adapters and any Kotlin code probably rely on them, so a project-wide search is needed. A test should inflate each affected layout through inflate(inflater) and inflate(inflater, root, false) and check that the returned type is correct. It should also call bind on an inflated root view and confirm it returns a binding of the same class, which covers the cast and the layout id.